Callers that go through the time-picker helper object in package P3 (i6_2) can reach the picker's tap handling, but cannot read where the analog clock's selector currently sits. Code that draws or checks the clock hand needs that position. It is an internal Compose value, so callers cannot read it themselves.

Today i6_2 wraps the Material3 time picker. It reaches the internal tap handler by reflection: it looks up TimePickerKt's declared methods lazily and unwraps InvocationTargetException so the real exception surfaces. The analog selector position lives on AnalogTimePickerState as selectorPos, and that member is internal. Callers holding an m_2 state have no way to get it. Reflection would work here too, as it does for onTap. I prefer compiling straight against the internal member: I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file and import selectorPos. Sibling helper files use the same suppression, and the access stays type-checked.

I'll add q, a @JvmStatic function that casts the state to AnalogTimePickerState and returns selectorPos.packedValue as a Long. Returning the packed form avoids exposing the inline class to callers. The cast throws if the state is not the analog implementation, and callers probably always pass one, but that needs a look. A test should check that the returned long unpacks to the selector's dp offset for a known hour and minute.